The search test is brittle. It searches for "水稻" and only checks the rows the list happens to render, so a match further down the results goes unseen. It also doesn't prove that search finds news whose title lacks the search word. I want the keyword search checked against everything the search returns, not just the visible rows. It should use a term whose expected hits include one article without the term in its title, and still open the tapped article. The empty-search check should read result titles the same way, so both tests agree on what a result's title is.

Right now the test calls `search(main, "水稻")` and asserts that `AppStart.visibleTexts(results)` contains two rice titles. That helper only sees rows the ListView has laid out. What the search actually produced lives in the adapter, as `SearchModel` items. The empty-search test already reaches into the adapter, casting `getItem(1)` to `pj.ahnw.gov.model.SearchModel` and reading `navigationModel.title` directly. So there are two inconsistent ways of asking "what did search find", and the visible-text one can miss hits that exist but aren't drawn.

I'll add a small static helper, `titles(ListView)`, that walks the adapter from 0 to `getCount()`. For each `SearchModel` it takes `navigationModel.title` when `type == 1` (a module) and `newsModel.title` otherwise (a news item). Both tests then use it. Unlike `getItem(1)` in the empty-search test, it doesn't assume which model a given position holds. I'm not putting this in `AppStart`, because it depends on the search model and belongs with the search tests.

The keyword case moves to "施肥". It expects "茶园夏季修剪与施肥" and "秋季油菜播种技术要点". The second title doesn't contain the term, so the search probably matches news on more than the title. That is worth pinning down, and I should confirm it against the search code and the test data. The tap still goes through `AppStart.tap` by text, so the tapped article has to be a rendered row. That holds only if the first expected title shows up among the laid-out rows, which I still need to check. After the tap, the test asserts the article's title appears on screen and then goes back. The "气象" search and the "导航" search with its "未搜到相关数据" toast stay as they are.